Dragging a book on the bookshelf list to reorder it can begin while the shelf list is being saved or synced. That lets the user rearrange items mid-save and risks an inconsistent shelf order. No drag should start during a save or sync. Dragging should work again once it finishes.

Today `startDrag` in `BookshelfDragController` bails out only when the `MotionEvent` is null. Otherwise it maps the event to a position with `listView.eventToPosition`, asks `contextActivity` for the item view, and goes on to begin a drag. The controller tracks whether a drag is active but nothing about whether one is allowed, so a save or sync in progress cannot stop a new drag. I'll add a public boolean `enabled` that defaults to true, so behaviour is unchanged unless someone turns it off, and a `setEnabled` setter.

`startDrag` then returns false, as it does for a null event, when `enabled` is false. I'm only guarding the start. A drag already under way when a save begins is left alone. Whether that case needs handling still needs a look. The callers that run the save and sync still have to toggle the flag on both success and failure, or dragging stays locked. A test should check that `startDrag` returns false while disabled and that drag behaviour is unchanged once re-enabled.